Message classes set their protocol IDs with hard-coded strings such as "0105" in the bath message. The same codes are scattered across many subclasses, so they are easy to mistype and hard to audit. All message IDs should come from one central definition, with wire values unchanged.

MessageBath assigns messageID = "0105" in two places. One is in MakeMessage, before the two-character check on mode and temper, so a rejected call still leaves the ID set. The other is in the parse path, after the 12-character length check passes. The same kind of literal appears in every sibling subclass: "0106" in MessageOut, "0122" in MessageHot, "010C" in MessageRsvWeekly, and others. A typo in any one of them would go unnoticed. I'll import MessageDefine and use MessageDefine.MSG_BATH in both places. A per-class private constant would still leave the codes scattered, so I'm not doing that.

I'll keep the ordering exactly as it is, including the ID being set before the length check, and I won't change any behaviour. MessageDefine needs a look to confirm that MSG_BATH equals "0105". The other subclasses get the same replacement. A test should assert that both MakeMessage and the parse path yield messageID "0105".